The intercom live-view screen no longer fits the shared video and gesture components that our camera screens use. Today a gesture on the video switches the screen to landscape or portrait or closes it. Users expect pinch-to-zoom, drag-to-pan and a double-tap reset, as on the other camera screens. The presenter also needs a way to show or hide the loading spinner while an RTSP stream connects. The screen must also build against the reworked RTSP player API. Snapshots, stream callbacks and the preview fallback must keep working.

The screen builds its CustomGestureDetectorWithMode listener from three lambdas: apply the landscape layout, apply the portrait layout, and go back through onBackPressedDispatcher. The other four are empty. The listener now seems to expect pan, scale and reset behaviour, as the other camera screens get, so I will pass GestureMoveAction, GestureScaleAction and GestureResetAction for this activity. The remaining slots get the shared no-op actions and a mode-change logger. Their exact names are a bit unclear, so I need to check how the listener constructor is declared. Losing the orientation switch and swipe-back is intended, but I should check that the layout methods are still reachable some other way, or are now unused.

RtspView's surface has probably changed. The callback is now assigned through the rtspCallback property instead of setRtspCallback, and the screenshot comes from getScreenshotBitmap() instead of the screenshotBitmap accessor. The snapshot path keeps its SDK N guard and its RESUMED check and still returns null below N. Inside the callback, the branch that has no cached preview currently fetches presenter.getPreviewBitmap() and calls setPreview. I will route it through onNetworkChanged() inside the same lifecycleScope.launch, so that path uses one shared refresh instead of its own copy. I still need to confirm what onNetworkChanged does and that it is safe to call from that coroutine.

The presenter needs to drive the spinner for the RTSP stream. So IntercomWatchView gets showLoadingRtspStream(show), and the activity sets binding.progress.isVisible to show. hideProgress stays as it is. Every implementer of the interface has to add the method. Tests should check that the presenter shows the spinner while the RTSP stream connects and hides it once onVideoAvailable fires or an error occurs. They should also check that the snapshot still comes back null below N and when not resumed.